When a hunting report is submitted without a map screen, and when a shoot notification is saved, the app posts a generic empty event. Other screens cannot tell a new report item apart from other bus traffic. The outcome should be a distinct "report item created" signal, so that listeners can react to that case reliably.

Today ReportSubmitCallback.onSuccess returns early if the view has detached. When the view's activity is a MapActivity, it builds a shoot notification and sends it through sendShootObserved with a ReportSaveCallback. Otherwise it posts a bare EmptyEvent on EasyhuntApp.eventBus. ReportSaveCallback also posts an EmptyEvent after the ModelHolder. A shared, meaningless type like this gives subscribers no way to know why it fired, and any EmptyEvent from elsewhere probably triggers them too. So I am replacing both posts with ReportItemCreatedEvent and updating the doc comments to match.

Both branches need to post the same new type, so the non-map path and the map path end the same way. In ReportSaveCallback the order stays the same: ModelHolder first, then the new event. Subscribers to EmptyEvent still need to be found and moved to ReportItemCreatedEvent, or they will go silent. A test should check which event type each path posts, and the order of the two posts on save.